The ad platform interface has misleading names. Its init callbacks are called getLifecycle and cacheDir. Its splash loader accessor is named as a banner loader, and the method that returns the platform identity is named as a native ad loader. Implementers read these wrong. The names should say what each member actually does.

Right now AdSlot declares init with parameters named getLifecycle and cacheDir. One is a Function0 and the other is a Function4 taking AdPlatform, AdResultStatus, Integer and String. Neither name fits: the first is probably a completion callback and the second reports a per-platform result. getBannerAdLoader returns a BannerAdLoader, yet the CSJ provider returns a CsjSplashAd from it and the Baidu provider returns a BaiduSplashAdapter. getNativeAdLoader returns an AdPlatform value such as AdPlatform.CSJ or AdPlatform.BAIDU, so it is an identity getter and not a loader.

I'll rename the init parameters to onFinish and onResult. I'll rename the loader type to SplashAdLoader, with getSplashAdLoader as its accessor, and call the identity method getPlatform. Keeping BannerAdLoader and only fixing the method names would leave the type lying. Every implementation has to follow, including imports. The Baidu comment that says "banner loader passes 1" needs updating too. Callers of the old method names elsewhere still need a look. Nothing changes at runtime, so a compile plus a check that each provider reports its platform and returns a splash loader is enough.